The listener callbacks in HomeFragment take parameters named p1, p2, p3 and p4. Because of this, the code and its comments have to explain what each one is, for example "p3 is the row position". These names should become descriptive ones that match the Android callback signatures, so the selection and click handlers read on their own. Nothing the screen does should change.

In HomeFragment, the country spinner's onItemSelected and onNothingSelected callbacks and the channel list's onItemClick callback use opaque names. The click handler calls channels.get(p3), and a comment has to say that p3 is the row position. I'm renaming them to the conventional parent, view, position and id. That way the lookup reads as channels.get(position), and the comment only needs to say that position indexes channels, the list behind the adapter. onItemSelected reads from countrySpinner.getSelectedItem() rather than from its arguments, so renaming its parameters changes no behaviour. I'm leaving that lookup as it is instead of switching to the position argument, so the rename stays a pure rename.

The same naming problem exists in SearchFragment, where p1 is used for the query text and p3 for the result position. It also exists in FavoriteFragment, with the locals rl and ar, so I'm tidying those in the same pass. Since only names change, no new test is needed. An existing check that tapping a row opens the matching channel should still pass, and the build has to compile with every use of the old names updated.